The spider overview panel still calls the report host and project storage by method names that the rest of the code base is moving away from. Its three refresh requests use `updateOutputPanel`, and its restore of saved selections uses `getPreferenceOrDefault`. Other views, such as the rank view, the URL editor, the deploy wizard and the overview report panel, are being moved to `getPreference(key, default)` for stored preferences. This panel should use the same conventions, so it builds and behaves like its neighbours. A missing preference must still restore to an empty selection.

Right now the panel asks its `reportHost` to refresh through `updateOutputPanel(this)` in three places:
- the database change handler;
- `refreshIfNeeded`, which only does so when `isCompleted()` is true;
- the legend selection handler, after it copies the model's selected items into `selectedSEs` or `selectedUrls`.

When it restores state, it reads three stored strings from `ProjectStorage` with `getPreferenceOrDefault`, each with an empty-string default: the selected keys, URLs and search engines. It splits each one with a `StringTokenizer` on `separator`.

The need is consistency with the API used elsewhere. Other files now read preferences through `getPreference(key, default)`, keeping the same argument order and defaults. For the refresh requests I will switch to `reportHost.addAction(this)`. Keeping local wrappers that forward the old names would only hide the mismatch, so I rename the calls directly.

I will keep the empty-string defaults exactly as they are. An empty string gives the tokenizer nothing to read, so a project with no saved selection still restores empty sets. I also leave the `isCompleted()` guard in `refreshIfNeeded` unchanged.

What still needs a look is whether `addAction` on the report host queues or runs the panel refresh the same way the old call did. If it defers the work, the legend handler's update might show up later than before. Other panels that call the report host probably need the same rename.

Tests should pin down three things:
- stored values split on `separator` come back as the right selected keys, URLs and engines;
- missing preferences give empty selections;
- a refresh is requested on a change event and on a legend change, but from `refreshIfNeeded` only once the panel is completed.